The getter for a sede's pueblo on AbstractSede is misspelled as getPubelo, while its setter is setPueblo. Callers across the app have to use the typo. The accessor pair should be spelled consistently, so the code reads correctly and the getter is easy to find.

AbstractSede exposes setPueblo but getPubelo. Every caller that needs a sede's town goes through the misspelled getter. In TemploDao that means the insert and editarSede paths, which both put the pueblo's name into the "pueblo" column. Other callers include DetallesIglesiaActivity, the XML loader that filters iglesias by pueblo name, and the two zoom views that build a drawable identifier from the pueblo's image. The fix is a plain rename of the getter to getPueblo, with every call site updated in the same change.

I prefer a rename over keeping a deprecated alias. The class is internal to the app, and an alias would keep the typo alive. Behaviour stays identical: the DAO still stores the name, not the id, and the getter still just returns the field. The compiler finds any caller I miss. Any remaining users outside these files, and any reflective or string-based lookups, still need a grep. A test only needs to confirm that insert and edit still write the pueblo name.